On TV remotes, the bottom-bar buttons, the account cards and the neo cards carry two focus targets each. D-pad navigation can land on a stop that the select key does not activate and that does not show the focused look. Each of these controls should be a single focus stop. Moving onto it should highlight it, and pressing select should open it while it keeps focus.

Right now these controls chain `onFocusChanged`, `clickable` and `focusable()` on the same node. `BottomButton` and `AddAccountCard` put `focusable()` before `clickable`, `TvNeoFocusableCard` puts it after, and `AccountProfileCard` puts it before. `clickable` is already a focus target of its own, so every control ends up with two. `onFocusChanged` reports only the first target below it, so in some cases the visible styling follows one target while the other takes the D-pad stop. The select key is handled by `clickable`, which probably only reacts when its own target holds focus. The result is extra stops, dead presses, or a focused control that looks unfocused. Reordering the modifiers would still leave two targets. The right fix is to drop `focusable()` and its import everywhere, making `clickable` the only focus target, and to update the comments so they say `onFocusChanged` sits before `clickable`.

I'm fixing all four sites together so the behaviour stays consistent. A test should drive a real remote on the phone bottom bar. It should request focus on "Pelis", press DirectionRight and then DirectionCenter, and wait for "3 series disponibles". It should also check that the "Series" button's bounds width grows, which shows the focused styling is on the node that received the key press.